The campaign list screen has fallen out of step with the shared pull-to-refresh list base class and the carousel widget. Both have renamed their lifecycle and loading methods, so this fragment no longer builds against them. Pull-to-refresh also needs to restart paging from the first page, not continue from the last cursor. The campaign load listener needs a way to reach the fragment's campaign adapter and to store the next-page key. The goal is a campaign list that builds again, refreshes from the top, and keeps paging, header and carousel behaviour unchanged.

Today the fragment builds its view with `inflateLayout`, adds the header through `findListView()`, and clears the spinner in `reload()` with `setLoading(false)`. It loads pages in `fetchData()`. The carousel in the header is driven by `resume()` and `pause()`. The other changes in this set rename these on the base class and on `CarouselImagesView`. I will move each call to its new name: `createBaseView`, `getListView`, `setRefreshing`, `loadMore`, `startAutoScroll` and `stopAutoScroll`. I am not changing any behaviour around them. The header is still added only once behind `headerAdded`. The carousel calls stay inside their try/catch, so a missing or mistyped widget is logged and skipped, as the comment says.

The refresh gesture now goes through an `onRefresh` callback, probably declared by the refresh interface this class implements. Without an override, a pull would keep the old `nextKey`, and the next `loadMore` would send a stale "nextkey" and append to the wrong page. So `onRefresh` resets `nextKey` to an empty string, just as `reload()` does. I am leaving the `refreshing` flag and the spinner to `reload()` and the base class; I still need to check that the base class calls `loadMore` after `onRefresh`.

`CampaignLoadListener` lives outside the fragment and needs the adapter and the cursor. I will add static accessors next to the existing one that returns `headerView`. One casts the base `adapter` field to `CampaignListAdapter`, and one sets `nextKey`. This follows the pattern already in the file, and the fields stay non-public. The listener has to switch to these accessors.

Tests should check three things. After a refresh, the next request carries an empty nextkey. `onResume` and `onPause` start and stop auto-scroll without throwing when the carousel is missing. The header is added only once over repeated view creation.